On devices older than Lollipop, app startup calls a method on a class with an unclear name, `i7.a_2`, so no one can tell what it does. It should call the Google Play services provider update through its documented library API, with the same version check and the same error handling.

At startup, when `Build.VERSION.SDK_INT` is below `LOLLIPOP`, the application calls `i7.a_2.a(this)` inside a try block. Any `Exception` prints its stack trace and shows a long Toast with the exception text. The call is meant to be the Play services provider installation step, so I am replacing it with `ProviderInstaller.installIfNeeded(this)` and importing `com.google.android.gms.security.ProviderInstaller`. This matches the other classes I am moving onto real Retrofit, Glide, Gson, OkHttp and Firebase types. I am keeping the synchronous call rather than `installIfNeededAsync`. The async version needs a listener and would change when the rest of startup runs.

`installIfNeeded` throws checked exceptions for repairable or missing Play services. The existing `catch (Exception e)` already covers them, so the Toast path stays as it is. I still need to confirm the Play services dependency that provides this class is on the build classpath. A test should check three things:
- On an API level below 21 the install call happens.
- On 21 and above it is skipped.
- A thrown exception produces the Toast rather than a crash.